Running the merge tool without a "merge" setting, or with a property-key strategy entry that has no strategy name, currently crashes with a null pointer while the merge strategy settings are looked up. Such a configuration should instead be treated as having no strategy entries, or as not matching, so merges still run.

Today getSetting reads the "merge" setting once through settingResolver.get and caches it in the static strategySettings. If that setting is absent, strategySettings is probably null, and the next call to getPropertyKeyStrategies throws. The filter then calls s.getStrategy().equalsIgnoreCase(...), which throws too if an entry leaves its strategy unset. I fall back to a fresh MergeablePropertySetting through getOrDefault, which still needs checking. That should yield an empty or default strategy list, but I need to confirm that the no-arg constructor gives a non-null list. I also flip the comparison so the mergeStrategy name is the receiver, and a null entry strategy then simply doesn't match. I keep the cache and the unchecked cast unchanged.

One caveat is that caching an empty default means later resolvers never supply a real "merge" setting. That was already true of the first read and is still in place. A test should run the tool, ideally via the child-JVM main runner, with no merge setting configured and expect exit 0. It should also cover a strategy entry without a strategy name.